This helper no longer builds cleanly. The text-recognition status builder it relies on now goes by different class names. `openDatabaseConnection` compares a column against the database object instead of the signed-in user's id. Other user-scoped queries in the app are settling on `CoreApplication.getCurrentUserId()`, so this helper should match them. Callers also need a clearly named, public way to get a "current user" condition.

Right now `buildStatus` creates a `zzcw` builder, sets the int with `zza` and returns the `zzda` from `zzb`. These internal ML Kit text-common names are unclear, and the ones this code expects have changed to `zzct` and `zzcx`. I only need to swap the types and keep the same `zza`/`zzb` call sequence. `openDatabaseConnection` calls `eq` on a property with `CoreApplication.getDatabase()`. A property equality against a database handle makes no sense as a where clause. The rest of the code base is moving from `getUserId` to `getCurrentUserId` (the cellar SQL and the top-list fetch, for example), so this comparison should use the current user id too.

I keep `currentUserCondition` as it is, so existing callers don't break, and add a public `whereCurrentUser` that delegates to it. That avoids two copies of the `eq` logic that could drift apart. Some call sites, like the offline-label worker, are switching to inline `eq` calls, so I still need to check which callers of this class remain. The new `PremiumPlansFlow` import also needs a look to confirm it is actually used here. It is worth checking what `getCurrentUserId` returns when nobody is signed in, since both conditions depend on it. A test should confirm that `openDatabaseConnection` and `whereCurrentUser` both produce an equality against the current user id, and that `buildStatus(i)` still carries `i` through.